The Dropbox plugin cannot be used on a server that reaches the internet only through a proxy. Clients built by the Dropbox factory always connect directly, and that includes the long-poll used to watch folders. Administrators need the server's configured proxy to apply to Dropbox traffic, and existing callers that have no proxy should keep working unchanged.

Today the `Dropbox` factory's `createClient` overloads build a `DropboxClient` from only a logger, a token and optionally a thread id. There is no way to pass the server's proxy configuration, so every request goes out directly. I am adding an overload that takes an `IFMEProxyConfig`. The old overloads will pass null, which keeps current callers on direct connections. In the two-argument form I cast that null explicitly because the constructor is probably overloaded and a bare null could be ambiguous. The `IDropboxClient` long-poll methods also gain a proxy parameter, so their implementations and callers need updating. `DropboxClient`'s constructors also still need a look.

I also want a single shared `OkHttpClient` in the factory. Building a new client per request would waste connection pools and threads. Instead, callers derive a proxied client through `newBuilder()`, which shares the pool and dispatcher. Tests should check two things: a null proxy config still produces a client that connects directly, and a supplied proxy is actually used for both normal calls and the long-poll.